The membership upsell card in the discovery menu still styles its text and sign-in button through the old Hawkins design tokens: legacy sans-serif headline and paragraph styles, the action-primary color, and the older button API. It should use the current Hawkins token set and button API instead. That way the card matches the rest of the redesigned UI and no longer depends on tokens that are being retired.

Right now MembershipUpsellContent draws the title with Hawkins.text.sansSerifLegacyHeadLineMedium28. It draws the description with Hawkins.text.sansSerifLegacyParagraph, colored Hawkins.color.actionPrimary. The optional sign-in button is a HawkinsButton built with a text parameter and HawkinsButtonType.SECONDARY. The Hawkins library has moved to a TokenSet with nested TypographyToken and ColorToken, and the button now takes label and a PascalCase type enum. So this card is pinned to the legacy surface.

I'll import TokenSet.TypographyToken and TokenSet.ColorToken directly in place of the Hawkins entry point. I'll map the title to SubheaderLarge, the description to BodyStandard, and its color to ColorToken.Foreground. Then I switch the button to label and HawkinsButtonType.Secondary. These mappings are visual judgment calls, not exact equivalents. In particular, actionPrimary becoming Foreground may change the description's tone, and that needs a design check.

Several things stay the same: the layout, spacers, the rule that the 24dp gap and button appear only together, the test tag, and the onClick wiring. Other call sites in the project probably need the same migration, and they still need a look. A screenshot or preview test of the card, both with and without the button, should pin down the new typography and color. It should also confirm that the test tag is still on the button.